Screens that build lists of sections (the news feed, the drugs tab, settings cards) can't create a Section the way they need to. It only takes a mutable list of non-null items, and it has no way to mark a section as holding an ad or to turn off its divider. Sections should accept any list, including read-only ones. They should also accept a heading given as a string resource under the names those screens use, so all these call sites build and render.

Today Section declares `list` as a constructor property of type MutableList<Any>. setUpViews later inserts header and footer rows into that list, so a caller that passes `listOf(...)` or a `List<ISectionItem<*>>` either fails to compile or would crash when the section is set up. I want the parameter to accept List<Any?> and keep a separate `list` property. If the caller hands over an ArrayList, which includes the default `mutableListOf()`, I reuse that same instance, since callers like NewsContentManager pass `ArrayList()` and may expect to share it. Anything else gets copied with toMutableList so the insertions have a growable list. The cast is unchecked, so nulls in the input are not filtered.

I'll add `isForAd` and `hasDivider` as plain vars, defaulting to false and true. I'll also add secondary constructors for the call shapes in use: an Int `title`, a nullable `headerRes` with `addHeadingSpace`, and a settings-card form keyed by `trackerKey` with `header`/`footer`. These need care so they don't clash with the primary constructor's String `title`. NewsContentManager must switch from `titleResource` to `titleRes`, and SectionWithHeaderButton must stop passing `headlineRes` and `isExpanded`. Tests should check three things. A read-only list survives setUpViews. An ArrayList passed in is the same instance afterwards. The Int-title constructor sets `titleRes`.